In EDIFACT output, an envelope end segment such as UNT comes out incomplete when the mapping gives it only its count element, or no elements at all. The count and control number should still be written, so the envelope stays valid however the template covers the end segment.

Today the envelope state handler fills in the count and control number of an end segment only while that segment's elements are being written. At segment end, EdiStateWriters calls handleEndElement only in the branch for an envelope handler that did not write a value. When the template maps just the count element, or maps UNT with nothing inside, the control number, and in the empty case the count as well, is probably never emitted. So I will add a hook for when an envelope segment ends in the SEGMENT state. It asks EdiEnvelopeStateHandler whether the top of the envelope stack treats this segment as its end. If so, it forces the count element and then the control element through handleEnvelopeEndSegment with an empty value. I prefer this to making templates spell out those elements, because the handler already owns those numbers.

I still need to check that forcing an element that was already written does not write it a second time. While writing components with no element, EdiCompositeDelegate.isRepeated can probably hit a component whose _schema is null, so that comparison needs a null guard. The test should use two messages, one with a UNT that has only its count and one with an empty UNT, and expect UNT+2+1 and UNT+2+2, then UNZ+2+1.